Saving or sharing a framed picture can silently destroy an earlier one. The file name uses only the millisecond within the current second, so there are just 1000 possible names per prefix, and a repeat overwrites an older picture. Sharing also goes ahead when the file could not be written, offering a file that isn't there. In the font-size dialog, pressing OK without moving the slider applies whatever size was chosen in an earlier dialog. Every save should keep earlier pictures, a failed write should not be shared, and OK should apply the size the slider shows.

Both AsyncTasks in this activity, Shareimg for sharing and LongOperation for saving, name their output from Calendar.getInstance().get(Calendar.MILLISECOND). That field runs only from 0 to 999, so the names go from frame0.png to frame999.png (smlframe for shares). Once a value repeats, FileOutputStream overwrites the older picture. A user who saves many frames over time will lose pictures without any warning. The fix is a name that doesn't repeat. getTimeInMillis() gives the full epoch time as a long, so ctime becomes long in both tasks. Two saves would need to land in the same millisecond to collide, which a person pressing a button won't do. I prefer this to scanning the folder for a free number because it is one line and keeps the existing prefix-plus-digits pattern.

While I'm in both tasks, I'm moving the snapshot. Right now setDrawingCacheEnabled(true) and getDrawingCache() run inside doInBackground, which touches the framely view from a worker thread. Views belong to the UI thread. onPreExecute runs there and finishes before doInBackground starts, so I take the bitmap in onPreExecute and keep it in a field: bitmap1 in Shareimg, and a new bitmap field in LongOperation. doInBackground then only compresses and writes. The comment saying the cache is switched off in onPostExecute still holds for Shareimg, because the cache stays on from onPreExecute until after the file is written.

The share path has a second fault. When FileOutputStream throws FileNotFoundException, for example because mkdirs failed (its result isn't checked), the exception is caught. Nothing is written, yet the task still returns "Executed", and onPostExecute builds a chooser for a file that doesn't exist. I'll return null from that catch and guard the startActivity call with result != null. The rest of onPostExecute, such as dismissing the dialog and the cache handling, should still run on failure, so I'll guard only the chooser. The comment about the mkdirs case needs updating to say the task returns null and nothing is shared.

The font dialog stores the last moved slider position in the prog field from onProgressChanged, and the OK handler applies prog + 15. prog is never reset on cancel and is shared across dialogs, so opening a new dialog and pressing OK without touching the bar applies the stale value rather than what the bar shows. Reading font_seekbar.getProgress() + 15 in the OK handler applies what the slider actually shows, whether or not it moved. The +15 offset stays the same as in the preview. I'll drop the comment that describes the old stale behaviour. prog is still assigned in onProgressChanged; whether anything else reads it needs a look.

In tests, the existing saved() helper matches names against prefix plus \d{1,3}. Epoch-millisecond names are far longer, so that becomes \d+. A new test should fill the "Waterfall Dual Frame" folder with frame0.png through frame999.png, click save, idle the main looper, and assert that 1001 files exist. That pins down that a save no longer reuses one of the 1000 old names.

It would also be worth covering the other two fixes. One test should make the output folder unwritable and check that no chooser is started. Another should move the slider, cancel, reopen the dialog, press OK, and check that the text size matches the bar's shown position.